Two navigation arguments, one carrying an email flow value and one carrying a sync variant, point at argument types that are unclear and appear not to be declared. The email flow enum also has no serialized argument type at all. Both should use proper types so the routes build and round-trip.

In NavArgSetup, cases 6 and 8 hand the builder ParcelableArgTypes.typeOfSh and ParcelableArgTypes.typeOfYh. NavArgumentBuilder does the same thing in case 23 and in its default branch, with typeForArgument23 and typeForArgument26. None of these names match the descriptive fields ParcelableArgTypes declares, such as billsTabType or variantType. So they probably do not resolve, or at best their meaning is unclear. ParcelableArgTypes already has variantType, a SerializedArgType(3, SyncVariant.class), so the sync variant slots can reuse it directly. Nothing exists yet for email.EmailFlow.

I'll add one static SerializedArgType for EmailFlow, built the same way as its siblings, with the same first argument 3, plus the import. I'll point case 6 and NavArgumentBuilder case 23 at it, and case 8 and the default branch at variantType. Reusing one shared field is better than creating a type per call site, because the two builders must agree. The other callers of these old names still need a check. A test should navigate with an EmailFlow and a SyncVariant argument and confirm each value comes back unchanged.